Each logical-session request in the session reminder service (accepting the reminder, and the two other blocking calls) currently spins up a fresh single-thread executor. Nothing keeps these requests in order, so a later request such as a delete can reach the server before an earlier one. Every call also leaks an executor. The requests should run one at a time, in the order they are issued.

At the moment, acceptReminder and two other methods each build a Runnable that calls execute() and blocks on the network. Each then hands that Runnable to a new Executors.newSingleThreadExecutor(). Every request gets its own thread, so if two requests overlap, the order they run in is undefined. For logical sessions that ordering matters: a create, accept or delete sent out of order leaves the server's session state wrong. Each throwaway executor is also never shut down, which is what the existing "Dispose somewhere?" TODOs point at.

My fix is to hold a single final ExecutorService field on the service, built once with newSingleThreadExecutor. All three call sites will submit to it. Requests then run strictly in submission order on one background thread, and only one executor exists per service instance. I'll also update the acceptReminder doc comment so it says the work runs on the service's request executor. A shared pool would not preserve order, and chaining the calls through the existing Rx observables would be a far larger rework.

One side effect is that a request that hangs now delays everything queued behind it. Since the calls are meant to happen in sequence anyway, that is acceptable. I'm leaving the shutdown question open for now; it probably belongs in the service's stop path, and that still needs a look. A test should submit several requests back to back and check that the server receives them in submission order.